When a user picks one of the offered phone numbers, the value stored right away is the offer's plain number rather than its canonical international (E.164) form. That can disagree with what gets saved and compared later. The chosen number should be kept in E.164 form, and this behaviour should be testable.

Right now `PhoneOfferChosen.invoke` writes `chosen.number` straight into the `errorMessage` state. It also clears `onPersisted`, and only then launches the save in the `onSave` scope. The field name `errorMessage` is unclear for a value that holds the chosen number, but I am leaving the naming alone here. `number` is probably the display or raw form of the offer, so the UI state ends up holding a format that differs from the canonical one. I use the offer's `e164` value instead of reformatting `number` inside this callback. The offer already knows its canonical form, and parsing it again here would copy logic that belongs in the core type. I still need to check how the launched save reads the number, so that it uses the same form and does not fall back to `number`.

The class is `private`, so a test cannot build it directly. I am widening it to `internal`, which keeps it inside the module. A test should invoke it with an offer whose `number` and `e164` differ. It should then assert that the state holds the E.164 value and that `onPersisted` is null before the async save finishes.